The code that launches coroutines from view models resolves the view-model scope helper and the binding adapters through scattered, inconsistent import paths. These include lifecycle.ViewModelScopeKt, scope.ViewModelScopeKt and bindings.BindingAdapters. They should point to the standard AndroidX ViewModelKt helper and to the single shared BindingAdapters class, so every screen resolves the same scope and adapters.

In this observer, the home-POI update runs `UpdateHomePoisCoroutine` through `CoroutineLauncher.launch`. It gets its scope from `ViewModelScopeKt.getViewModelScope(mapViewModel22)`, imported from `lifecycle`, and `BindingAdapters` comes from `bindings`. Other binding and observer classes use their own variants: `scope`, `scopes`, `app.lifecycle`, `app.viewmodel`, `layout`, `app.content` and `app.bindings`. So the same two helpers are reached through many paths. I want each call site to use `androidx.lifecycle.ViewModelKt.getViewModelScope` and `app.binding.BindingAdapters`.

Here that means swapping both imports and the one call. The launch arguments stay as they are: null context, 0, the coroutine instance, and mask 3. It still launches in the view model scope rather than the fragment lifecycle scope, as the comment says. The sibling files need the same swap. One of them moves `applyInsets` onto `BindingAdapters`. Whether any remaining import still names an old path needs a look. A build check plus a test that the home-POI coroutine runs in the view model's scope would pin this down.